Phone-number login sometimes reports the wrong outcome. If the server does not answer within the wait window, or the waiting thread is interrupted, the call returns whatever result an earlier login left behind, or nothing at all. Overlapping calls can also overwrite each other's result. A reply that has no usable token is still treated as a successful login and stored as the session. Each call should return its own result. A timeout, an interruption or a missing token should clearly report failure, and bad data should not be saved as the last login.

Right now `phoneToken` keeps its `CountDownLatch` and its `PluginResult` in instance fields. It starts the request, calls `latch.await(10, TimeUnit.SECONDS)` and ignores the boolean that call returns. Then it returns the `loginResult` field. On a timeout, that field still holds the previous call's value, or null if no call has finished yet. An `InterruptedException` is printed and swallowed, so the method falls through to the same stale return. Because the fields are shared, a second login started before the first one finishes replaces the latch and the result that the first one is waiting on.

I'll move both into locals of `phoneToken`: a final latch, and a one-element `PluginResult` array. The anonymous callback can assign to an array element, while plain locals would have to be final. I'll use the return value of `await`, so that a timeout returns an ERROR result directly. In the interrupt branch I'll restore the thread's interrupt flag and return ERROR, rather than let it fall through. A late callback after a timeout then writes its result only into a local array that nobody reads, so its result can no longer affect the next login.

Inside `onSuccess`, a failure to parse the token is only printed, and the code goes on to store the session and report "successful". I'll check whether the token is empty and send that case to `onFail`. That records the guest login info, reports "failure" and counts the latch down. This assumes `token` starts as an empty string and is never null; I need to confirm that in the callback before relying on `isEmpty`. In `getToken` I'll return from the catch block, so a bad response stops there instead of logging and carrying on. I still need to check what that method does afterwards, in particular whether anything there waits on a signal that this early return would skip.

Tests should pin down several cases: a callback that never fires gives ERROR after the wait and not a leftover result, an interrupted wait gives ERROR and leaves the thread's interrupt flag set, a response without a token gives "failure" and stores the guest info, and two logins in a row each return their own outcome.